In the player view's brightness handling, the local variables have meaningless names such as `i` and `f2`. The method that reads the system screen brightness and the method that applies a brightness change are harder to read and review than they should be. These locals should have names that say what they hold, and the behaviour must stay exactly as it is. The same naming cleanup is going on in other player classes.

When `mBrightness` is unset (-1.0F), the code reads the "screen_brightness" system setting into an int named `i` and divides it by 255.0F. On `SettingNotFoundException` it falls back to 0.5F. The adjustment method adds `changePercent` to `mBrightness` in a float named `f2` and clamps it to between 0.01f and 1.0f. It writes that value to `screenBrightness` in the window's layout params and passes `Math.round(f2 * 100)` to the popup's `setPrecent`. The names `i` and `f2` say nothing. I am renaming them `systemBrightness` and `brightness`. The clamping comment then reads directly against the variable it describes.

This is a rename only. I keep the statement order, the Math.max/Math.min pair, the 255.0F divisor and the log message text as they are. I could fold the clamp into one expression or pull out a helper, but that goes beyond renaming. I also leave the misspelled `setPrecent` alone, because it is probably defined elsewhere and renaming it would touch other files. A test, if one exists, should pin the clamp edges: a start of 0.4 plus 0.3 gives 0.7 and shows 70, sums below 0.01 become 0.01, and sums above 1 become 1.0. It should also pin the 0.5 fallback when the setting is missing.